Our parcelable classes serialize their fields through a scattered set of helper classes, all named ParcelHelper but living in different packages, with inconsistent names for closing the header (finishWrite, finishHeader, endHeader). CacheConfig is one of them. We want every such class, CacheConfig included, to write through the single standard safe-parcel writer from the Play Services common library. This gives one consistent API and removes the dependency on the ad-hoc helper. The wire format must not change: same field ids, same values, same header framing.

Right now CacheConfig.writeToParcel opens a header with ParcelHelper.beginHeader, writes typeIndex, maxEntries, maxBytes, ttl, name, evictionIndex and sizeIndex under ids 1 through 7, and closes it with ParcelHelper.finishWrite. That ParcelHelper is the one in app.common.parcel. The other parcelables use differently packaged ParcelHelper classes whose closing call is finishWrite, finishHeader or endHeader. This is the same operation spread over several look-alike classes, and it is the thing to fix. The looked-up values and the context stay out of the parcel, and that doesn't change.

I'm going to call SafeParcelWriter directly, using beginObjectHeader, writeInt, writeString and finishObjectHeader, in place of the app.common.parcel import. I could also consolidate the helpers into one in-house ParcelHelper, but that keeps a wrapper whose only job is to forward to the standard writer. Using the library class removes that layer, and the method names match what readers of safe-parcel code already know. I keep every field id and order as it is, and I keep the null-handling flag false on writeString for name. Whatever reads these parcels, probably a creator, should still match, but I'll check that this helper's header and field encoding really are the same as SafeParcelWriter's before relying on it.

The same swap applies to the sibling parcelables such as StringIntParcelable, StringParcelable, AdRequestParcel4, AppSettings, IntParcelable and VersionInfo. Once nothing references the old helper packages, they may become dead, which needs a look. A test should round-trip a CacheConfig through a Parcel and check that all seven fields come back under the same ids, including a null name.